HttpLogger's getIp still depends on PermissionUtils2 for its INTERNET permission check. The project is consolidating its utility helpers, and this duplicate permission class should stop being used. HttpLogger should go through the shared PermissionUtils instead, keeping the same behaviour, so it keeps compiling and logging as the helpers are cleaned up.

Right now getIp calls PermissionUtils2.checkPermission with the application context and Manifest.permission.INTERNET. If the check fails it returns an empty string. Otherwise it resolves the host through InetAddress.getByName and returns its string form. The only tie to PermissionUtils2 is that one call plus its import from net.brironor.bao.uitls. The shared helpers are being reworked around AppContext, NetworkUtils and others, so I'm pointing this call at PermissionUtils in the same package. I'm not inlining a raw checkSelfPermission here, because keeping one helper means there is one place to change later.

I still need to confirm that PermissionUtils.checkPermission takes a Context and a permission string and returns a boolean, with the same meaning as the old method. A test should pin down two cases: getIp returns an empty string when the permission is denied, and returns the resolved address when it is granted. Other callers of PermissionUtils2 probably need the same switch before that class can go.